The ad error logger still reads ad data through Java-style getter calls such as getLineItemId(), getTrackingInfo()?.getErrorEventsUrls() and getAdIndex(). Other carousel code now reads the same values as Kotlin properties. The logger should do the same, so that it keeps compiling as the ad model moves to properties and reads the same way as the rest of the code. This covers the line item, creative and provider IDs, the call-to-action text, the ad error, the tracking URLs and the ad index. What gets reported must not change: the same macro values, the same "NA" fallback, the same callbacks.

Right now the error-reporting path in AdEventLogger fills the macro table from adItemViewModel.adData using explicit getters. It sets [LINE_ITEM_ID], [CREATIVE_ID], [EXTERNAL_PROVIDER_ID], [CTA] and [ad_error.error_message], and the last one falls back to "NA" when there is no ad error. It then expands the error-event URLs from getTrackingInfo()?.getErrorEventsUrls() into callbacks and keeps the raw list for the log. The static sendErrorEvent helper does the same work through getAdIndex() and the tracking-info getters.

The need comes from the carousel code around this file, which now uses property syntax on AdItem and its ad data. Examples are callToActionText, destinationUrlText, dwellTimeMillis, hasNoCallToAction, externalProviderId and programDescription. If the ad model exposes these as Kotlin properties, the getter calls here either stop resolving or just look inconsistent. So I'll switch every read here to property access: lineItemId, creativeId, externalProviderId, callToActionText, adError, trackingInfo, errorEventsUrls and adIndex. I'll leave getErrorMessage() on the error object and the setters on HPTErrorInfo alone, because I'm not changing those types. I won't add adapter functions to keep the old getter names. That would be a second way to read the same data, and it would go against where the rest of the code is heading.

Nullability has to stay exactly as it is now. creativeId and externalProviderId still take orEmpty(). The safe calls on adError and trackingInfo stay, and so does the elvis to "NA". lineItemId and callToActionText are passed in as-is, as today. The order also has to stay: the message is expanded and stored as [ERROR_MESSAGE] before the URL list is expanded, so the callbacks still pick it up. Nothing in this file changes that sequence. A missing tracking info should still give a null list to replaceMacrosInList and to errorEventsUrls, the same as before.

Other code changes along with this: AdCarouselAdapter, CTAButtonHandler and AdCarouselTransitionManager get the same property treatment. I still need to check that every property name here actually exists on the ad data type. A test should build an ad with a known line item, creative, provider, CTA and error URLs, trigger an error report, and check the expanded callbacks and macro values. It should check "NA" when adError is null and empty strings for null creative and provider IDs. It should also check that sendErrorEvent picks up the ad index and the error URLs.